The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear, so it is hard to tell what the call does. The binding code should instead use the standard, descriptively named child-view lookup, so readers can follow it and it matches other view binding code.

Today each binding's `bind` method does the same thing. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. The block for the material drop button checks `buttonLabel` and then `buttonLayout`. Because `id` still holds the failing resource, the error names whichever view is missing first, and when both are missing it names `buttonLabel`. The logic is fine; the problem is that nobody can tell from the name `a` what it does. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive lookup from the library. I won't keep `a` as a wrapper, because that only hides the real call.

The new method takes its arguments in the opposite order, root view first and id second. I have to swap them carefully at every site, in this class and in the many other binding classes. The existing casts and null checks stay as they are. Some call sites have no cast, which probably relies on a generic return type; that needs a check once they compile against the new method. I should also confirm that `a` does the same child lookup, so behaviour does not change. Tests should check that a complete layout binds `buttonLabel` and `buttonLayout`, and that a layout missing both fails with a message naming `buttonLabel`.